The global "ads enabled" switch is read from more than one place. Most code checks one global config field, while at least one click handler checks a differently named one, so the ad loaders and the UI can disagree about whether ads are on. All ad decisions should follow one shared switch, so that turning ads off hides banners, skips native and ADX ads and stops unlock prompts everywhere at once.

In this load callback the enable check appears in three places, each reading GlobalConfig.enabled. In the banner path with AdSize.SMART_BANNER, a false flag calls controller.onDisabled() and reports "Ad Not Enabled" to the callback. In the AD_TYPE_ADMOB_NATIVE_AD and AD_TYPE_ADX branches, the flag plus a non-empty id gates the lookup in controller.nativeAds or controller.loadedAdViews. Elsewhere, BannerItemClickListener reads GlobalConfig.adsEnabled instead, and several callers touch AdLifecycleRegistry with a bare getClass() call just before reading the flag. These are probably two separate fields that can drift apart, which would let one screen show ads while another treats them as off.

I will put the switch in a single AdState.adsEnabled and point every reader at it. Here that means swapping the three conditions and nothing more. The rest of each branch stays as it is: the empty-id checks, the map lookups and the AdController2.LOCK synchronization. The same swap goes into AdUtils, AdUnlockManager, the fragments, the dialogs, the adapter and the listeners. The leftover AdLifecycleRegistry getClass() calls go as well. I still need to search for any remaining GlobalConfig.enabled or GlobalConfig.adsEnabled reads and for every place that writes the flag, so that nothing updates a field that no longer matters. A test should set AdState.adsEnabled to false and check two things: a banner load calls onDisabled and fails with "Ad Not Enabled", and native or ADX requests skip the cache lookup. It should then set the flag to true and check that the cached ads are used.